The track-info callback for the audio player still goes through numbered static accessor helpers on the player class (access$5400, access$5100, access$5600) and implements a callback interface that has been renamed. It needs to match the player's current API, setting the track-info state directly, so the closure stays readable and compiles with the rest of the player.

Right now the closure implements TrackInfoCallback. In onTrackInfo it removes dialog 3, then calls three opaque static helpers on the player and fills in the title, artist and description fields before showing dialog 2. From how the sibling Closure18 is being reworked, those helpers clear trackInfoTask, reset trackInfoScrollY to 0 and clear pendingTrackInfoItem. The fields are package-visible, and the closure already writes trackInfoTitle, showingTrackInfo and similar fields directly, so going through unnamed helpers adds nothing. Their names also say nothing about what they do.

I'll switch the implemented interface to TrackInfoListener. I'll replace each helper call with the matching assignment, in the same positions, so the ordering relative to removeDialog and showDialog does not change. Closure18 gets the same treatment, so both paths reset state the same way. The player class also changes trackInfoTask's type to MetadataTask, so assigning null has to still compile. Whether the helpers can be deleted from the player still needs a look for other callers. A test should check that after onTrackInfo, with and without a null trackinfo, trackInfoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0 and showingTrackInfo is true.